The JNA structures in the message box native API (Status, SGuid and SFileAttachment) do not reliably declare their native field layout. JNA may then reject them or lay their fields out in the wrong order. Each struct should map to the native layout its documentation describes, so calls across the boundary pass correct data.

JNA needs to know the order of a Structure's fields to compute offsets and size. Java reflection does not guarantee declaration order, and newer JNA versions fail when a Structure gives no order. Status is documented as code first, then message. SGuid holds 16 raw bytes in data. SFileAttachment carries name, type and uri. I'm declaring each order with the @Structure.FieldOrder annotation. The sibling eventing interface gets the same treatment, which keeps the two consistent. A getFieldOrder() override would also work, but it is more boilerplate.

The names in each annotation must match the public field names exactly, or JNA errors at construction. The nested ByValue subclasses should probably pick up the order from their parent, but that needs a check. I also need to look for existing getFieldOrder() overrides in this file and drop any that duplicate the annotation. Any other Structure subclasses elsewhere in the file need the same review. A test should construct each struct and its ByValue variant without error. It should also assert the field offsets, for example that message comes after code and that SGuid is 16 bytes.